The loyalty client screens and several other view models report errors through an unclear helper, `androidx.core.content.f.z(message, liveData)`. Background work in `save` also runs on a dispatcher called `Dispatchers.b`. Nobody can tell from these names what happens to an error message or which thread the work runs on, so the code is hard to review and fragile to maintain. Error callbacks should plainly publish the message as an `Event` on the view model's `errorMessage` LiveData. Save work should plainly run on the IO dispatcher. What the user sees must not change.

In `AddLoyaltyClientViewModel`, every repository error callback forwards its message through `f.z(errMsg, errorMessage)`. Those callbacks are in `generateCardNumber`, `createClient`, `checkIfCardNumberExists`, `createOrUpdateLoyaltyCards` and `getLoyaltyList`, and the helper comes from an import of `androidx.core.content.f`. `save` launches its coroutine with `Dispatchers.b`. Neither name says what it does. Judging by how the values are consumed, `f.z` probably wraps the string in an `Event` and posts it to the given LiveData, and `Dispatchers.b` is probably the IO dispatcher. The comment in `save` already says results are published with `postValue` because the coroutine may run off the main thread. The same file already writes `infoMessage.postValue(Event(...))` and `closeEvent.postValue(Event(Any()))`, so the direct form is the house style.

I'll write `errorMessage.postValue(Event(msg))` at each call site, launch `save` on `Dispatchers.IO`, and drop the `androidx.core.content.f` import. I could wrap the call in a small local extension, but that would just bring back another indirection. The direct call is one line and matches the existing info and close events.

Threading is the edge case that matters. Several callbacks run inside the IO coroutine in `save`. For example, the `createClient` failure path sets `hasErrors`, clears `viewData.isValid` and calls `notifyPropertyChanged(365)`. `postValue` is correct there, while `setValue` would throw off the main thread. The `viewModelScope.launch` blocks without a dispatcher run on the main thread, where `postValue` still works but delivers later. One quirk: if two errors are posted before the main thread handles them, LiveData keeps only the last one. I should check whether the old helper behaved differently, but I expect it posted the same way. The other callback side effects, the `hasErrors` flags and the `isValid` resets, stay exactly as they are.

The same helper and dispatcher name appear in many files. These include `EditLoyaltyClientViewModel`, `LoyaltyClientsViewModel`, `ErrorMessageHandler`, `CashierNameHandler`, `AnaloguesSelectedErrorMessage`, `NomenclatureConfirmHandler`, the receipts `update` extension, `RetailOismCheckViewModel` (which posts to `errorEvent`), `ValvotraOrderRefundViewModel` and `RecipeEnterViewModel`. All of them need the same treatment, plus an `Event` import wherever it is missing, and I need to search for any remaining uses. A test should fire a repository error callback and assert that `errorMessage` emits an `Event` carrying exactly that string. Another test should check that a `createClient` failure in `save` leaves `viewData.isValid` false. Both need `InstantTaskExecutorRule` and a way to wait for the IO coroutine to finish.